The reset-password test for the find-password screen does two things at once. It resets a member's password, then drives the login screen with the new password and checks that it lands on identity selection. It also builds its member row by hand, with an id-derived phone number, and clears the session through a helper from another test class. The test should check only what this screen owns: that the server stores the new password. Session setup and teardown should match the other screen tests.

Today `resetPasswordThenLogInWithIt` inserts a member JSON row into the server's "members" table under a lock. It derives the phone from `server.nextId()`, resets the password through the SMS code and dialog, and then builds a `LoginActivity`. It logs in with "newpass9", waits for the next started activity, and asserts `ChooseIdentityActivity` and `UserInfo.memberId`. That second half tests the login flow, not this screen. A failure there would look like a reset bug. The `@After` also calls `Certifying.logOut()`, which belongs to another test class.

TestSupport is gaining shared session helpers. `logInNew(memberType, key/value...)` adds a member and returns the live row, and `logOut()` resets the UserInfo statics, the picker and the location state. I'll build the member with `logInNew("0", "mobile", phone, "password", "abc123")` and call `WipeUserInfoUtil.wipeUserInfo()` right after. Someone resetting a password is not logged in, so I want the screen to start logged out. I'll still keep the row so I can read it back. After the dialog's confirm, and with the existing `isFinishing` check, I assert `FreightServer.s(m, "password")` equals "newpass9". Asserting on the stored row pins down exactly what the reset promises.

The phone becomes "1391235" plus `FreightServer.randomDigits(4)`. This stops tying it to an id format, and it keeps the "1391235" start of the "13912350" prefix this test used before. The teardown switches to `TestSupport.logOut()`. The other screen tests move to the same helpers.